The lyrics loader can't get what it needs from the lyrics parser. Java callers can't reach a parse entry point, the input text, the parsed lines, word-sync status, or whether any line is timed. Loading and choosing sidecar files by sync status depends on these.

Right now LyricsParser keeps everything private. The source text, the parsed lines and the hasWordSync flag are hidden, and so is sawLine, which records whether any line carried a timestamp. The companion object is private too. LyricsLoader calls LyricsParser.parse(text, plainMode) from Java and reads the text and sync state. It also caches the result per song id, reusing it only while dateModified is unchanged. I don't want a separate result holder. The parser instance itself becomes the value the loader and its cache hand around. So I make text public. I expose lines and hasWordSync as read-only, with private setters so callers can't change a cached parse. I add isSynced, derived from sawLine. I open the companion and add a parse function marked @JvmStatic, so the Java calls compile as static calls.

The parse function always passes skipParsing as false. plainMode still skips the timing pre-pass and background vocals. The loader switches to getText() and isSynced(), and its cache entry type changes as well. A test should check three things. Text with one timestamped line reports synced. Plain text doesn't. getText returns the input unchanged in both modes.